The user-setting request in UserSettingSvrViewModel gets its sequence number from a separate utility. The other code that is moving to CatLog should share one source for sequence numbers. That way the seq logged for getUserCustomSetting lines up with the rest of the app's log and request numbering.

Today getUserCustomSetting takes a seq from SeqGenerator.next() exactly once. It logs that value and hands the same value to the mapper, and a comment notes that the two must stay equal. The problem is only where the number comes from. Nearby code is moving logging and tracking helpers onto app.log2 and app.report2. Keeping util.SeqGenerator here would leave this view model on a separate counter. I plan to take the number from CatLog.nextSeq() instead and drop the SeqGenerator import. That changes the source, not the take-once pattern.

The single read into a local has to stay. If I call nextSeq() twice, the logged seq and the mapped seq could differ, and the comment warns against that. I still need to check that CatLog.nextSeq() returns a long and increases monotonically the way SeqGenerator did. I also need to find any other callers of SeqGenerator. A test should pin down that the seq in the "getUserCustomSetting bizId[backend_reddot]" log line equals the seq the mapper receives.